Each of the four armor pieces' onArmorTick overrides in the invisible armor item reads the wearer's x, y and z position into local variables on every tick, but nothing in those methods uses them. This dead code clutters the tick handlers, adds needless calls that run every tick for every worn piece, and draws unused-variable warnings. The handlers should do only what they need to do, and the armor's behaviour should stay exactly as it is now.

Right now every onArmorTick in this class starts by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and storing the results in locals x, y and z. After that, each method builds a $_dependencies HashMap, puts the entity into it under "entity" and passes it to the procedure. As far as I can tell in these methods, x, y and z go nowhere. They are not put into the map, and the comment says the procedure reads exactly the one key. So the three getter calls only cost time on every tick and trigger unused-variable warnings. The helmet's override also calls super.onArmorTick first, and the other three do not.

The simplest fix is to delete the three declarations from all four overrides and touch nothing else. I could instead pass the coordinates into the map in case some procedure wants them later, but that adds a dependency nobody reads, and the comment says the procedure reads exactly the "entity" key. The getters look like plain position reads, but I should still confirm they have no side effects. I also want to keep the helmet's super call and the existing entity key exactly as they are. A test should check that wearing each piece still runs the procedure with the entity dependency set and that the invisibility effect is unchanged.